Every fragment built on HiltPagerItemFragment currently crashes with a ClassCastException on injection unless it is a MyTripsPagerItemFragment. This is a shared base class, meant for any fragment that has no base of its own, so it should not depend on one feature's fragment type. Any pager item fragment should be able to extend it and get injected normally.

Right now both injection paths in HiltPagerItemFragment set injected to true, cast generatedComponent() to PagerItemInjector, and then cast this to MyTripsPagerItemFragment. That local is never used. injector.injectPagerItem() takes no argument, so the cast only serves to throw for every other subclass. Its own comment admits that only MyTripsPagerItemFragment subclasses pass it. It also forces a core presentation class to import a feature package, which reverses the dependency direction.

The fix is to delete both casts and the import, not to widen them to some other type. Nothing reads the cast result, so its only effect is the crash. I'll keep the PagerItemInjector cast and its ClassCastException comment, because that requirement on the component is real. I'll also reword the class doc so it states that this is the general base. Other fragment subclasses and the component setup probably need a quick look to confirm none relied on the narrow cast. A test should attach a pager item fragment that is not a MyTripsPagerItemFragment, check that it injects without throwing, and check that injectPagerItem runs only once.